The logic that decides which text annotations match an added or removed annotation is tied to this one collector, while other recognition stages and the flow-based engine keep the same kind of annotation list. The matching rules should be written once and shared, so every stage behaves alike and a fix lands everywhere.

In RecognitionEngineInlinedMap1Collector, `textAnnotations.removeIf` is called in two places, each with a predicate class that belongs to this collector. On the removal path, it logs "Removing annotation: ${value.annotationId}", drops the matching entries, and returns null. On the add path, it reads the zoom once, then calls removeIf, and returns null if nothing was removed. The other state holders, RecognitionEngine1 and RecognitionEngineFlow, keep lists of RecognizedInkActionInkAdded too. So they probably need the same matching, and one-off predicates would mean copies that drift apart.

I'll switch both call sites to predicates that are generic over the annotation type, with RecognizedInkActionInkAdded as the type argument. I'll keep the removeIf calls and the early returns exactly as they are, and the type argument has to match what textAnnotations holds. The matching itself must not change. A test should check that a removal event clears exactly the entries it matched before. It should also check that an add event which matches nothing still returns null and leaves the list alone. I still need to check for other callers of the old predicate classes before deleting them, and to move the other collectors and flow steps onto the shared predicates.